The PLS classifier code has accumulated noise that compiler and IDE warnings keep flagging: casts that change nothing, an object built in `classify` and then thrown away, and an unchecked cast on the clustering result. This clutter hides real warnings and makes the classification paths harder to read. The goal is to tidy it without changing any results or the timing messages users see.

Both timing messages print `(float) ((float) (end - init) / 1000)`. A cast binds tighter than division, so the inner cast already gives a float quotient and the outer cast is redundant. Dropping it leaves the same value and the same text. In `classify(AbstractMatrix, PLSYMatrix)`, the first statement builds a `PLSMatrix` from `testMatrix` and keeps no reference to it. The method goes on to clone `testMatrix` and work on that. Unless the `PLSMatrix` constructor changes its argument or some shared state, and I still need to check the constructor, that line is wasted work and can go. In `getClusteringSamples`, the result of `clustering.execute(diss, originalMatrix)` is cast to `ArrayList<ArrayList<Integer>>`. I'll drop the cast only if `execute` already declares that return type; the build will tell me.

I'm not adding `@SuppressWarnings`, because that hides the problem without fixing it. The same cleanup fits nearby code. The caller can hold `clustering` as a `Clustering` instead of `Object`. It keeps the null default, so the call stays unchanged for unknown methods. Other files have similar redundant casts and unused locals, and dialog checks against the literal 0 can use `JFileChooser.APPROVE_OPTION`. A test should check that `classify` returns the same response matrix as before for a fixed model and test matrix, and that cluster sampling returns the same clusters.